JoinSeatRequest, the join-with-avatar message for 1/102, extends a base type whose names are single letters. It writes with a(output), sizes with b(), reads the cached size with a(), and calls helpers like input.f() and output.a(...). From the code alone you cannot tell which call writes bytes, which writes a nested message, or which size is cached. Its sibling messages are moving to the nano protobuf runtime with readable names. This class should move the same way, using the same descriptive method names, with identical wire behaviour for fields 1 and 2.

Today JoinSeatRequest extends com.a.a.a.d. It defaults avatar to com.a.a.a.f.l and writes gameRequest as field 1 only when non-null, then always writes avatar as field 2. Its size pass b() adds the same two fields under the same conditions and stores the total in memoizedSize, and a() returns that cached value, computing it once if it is still -1. The merge entry returns readFrom. That loop reads tags until 0, reads a new JoinGameRequest into gameRequest on tag 10, reads avatar on tag 18, and sends anything else to com.a.a.a.f.a, stopping if that returns false. The logic is fine. The trouble is that every call is overloaded on a letter name, so output.a(1, gameRequest) and output.a(2, avatar) look identical even though one writes a message and the other writes bytes.

I'll map each call onto its nano equivalent so the kind of each field is visible. The base becomes MessageNano, the empty default becomes WireFormatNano.EMPTY_BYTES, and the writes become writeMessage and writeBytes. Sizing uses computeMessageSize and computeBytesSize. Reading uses readTag, readMessage and readBytes, with parseUnknownField as the fallback. The overrides become writeTo, getCachedSize, getSerializedSize and mergeFrom. I could leave the letter calls and add comments, but the sibling classes such as PlayerCards and OutCardData are switching outright, and the package-level Messages doc now describes writeTo and getSerializedSize. Mixed bases would break that shared contract.

The behaviour has to stay exactly as it is. gameRequest stays conditional and avatar stays unconditional, so an empty avatar still produces a field-2 entry in both the writer and the size pass. If those two ever drift apart, the cached size no longer matches the written bytes. The tag numbers 10 and 18 and the early return on an unparsable unknown field stay as they are. mergeFrom must return MessageNano, because that is the override signature now.

JoinGameRequest also has to extend MessageNano, or writeMessage and readMessage won't accept it. It and every other subclass of the old base still needs checking. Callers that invoke a(), b() or a(input) on these objects probably need renaming too. A round-trip test should encode a request with and without gameRequest and with an empty avatar. It should check that getSerializedSize equals the encoded length, that decoding restores the same bytes, and that a null gameRequest stays null after the read.